The composable lambda wrappers compute the changed-flags value they pass to the composable by calling a local helper, `Bits.updateFlags`. They should instead use the Compose runtime's own changed-flags update, so recomposition flags follow the runtime's semantics and do not depend on a private copy.

`BooleanFlagLambda.invoke` casts the first argument to `Composer`. It only null-checks the second argument, the caller's Integer. It then passes `Bits.updateFlags(1)` as the flags to `SkillCreateKt.moreMenuButton`. Many sibling wrappers follow the same pattern with different literals, such as 1, 7, 9 and 49, or with a field OR'd with 1. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime instead of the local helper. Then the bit handling comes from the runtime rather than from a separate implementation that could drift. The argument passed to the function stays exactly the same, only the function changes.

Each file needs the import added. I am not deleting `Bits` yet, because other callers may still use it and I still need to check that. A test should confirm that the flags value handed to `moreMenuButton` equals the runtime's result for 1.